Callers still reach the application component through an accessor call and import AppUtils from its old package. Code across the app should read App.appComponent directly as a property and use the relocated AppUtils. That keeps this activity compiling alongside the reworked App setup.

PayByOrderFindActivity builds its presenter through moxyPresenter by calling App.appComponent() and then payByOrderFindPresenter(). It then applies restoreArguments with the intent extras, or Bundle.EMPTY when there are none. It also imports AppUtils from ru.syredex.android.common.utils. The App class now assigns appComponent as a property before any helper runs, and other callers such as GoogleMapInitCoroutine and AddGrzFragment read App.appComponent without a cast or call. AppUtils is now imported from unnamed.AppUtils elsewhere, so the old import and the function-style accessor probably no longer resolve here.

I'm keeping this edit minimal. I switch the import and drop the call parentheses. The restoreArguments step and its comment about Moxy restoring arguments before the first view attach stay as they are. I still need to check that the new AppUtils exposes whatever this activity uses from it. A test should confirm the presenter is created from App.appComponent and receives the intent extras, falling back to an empty bundle.